The shared state holder, GlobalApplication, has changed its accessor set. The setters and getters that the data-loading screen and several other screens still call, for credentials, connectivity, the category and video lists and the built sections, no longer match it, so the app does not build. Every caller needs to read and write the same stored values through what GlobalApplication now exposes. The data-loading flow should behave exactly as before: store the credentials, fetch account, streams and series, build the sections, then open the tab screen.

Today DataLoadingActivity leans entirely on GlobalApplication as a global store. checkConnectionAndLoad records connectivity with setConnected and copies the login username and password from prefs with setUsername and setPassword. Each API call in loadUserInfo, loadCategories and loadVideos reads those two values back through getUsername and getPassword. Responses are parked with setCategoryList and setMediaList. buildSections reads both lists back, groups the videos into Category entries and hands the result to setSectionList before it starts TabActivity. onConnectivityChanged also calls setConnected.

GlobalApplication no longer offers those names, so every one of these calls breaks. The store's slots now go by setOnline, setCurrentTitle, setCurrentUrl, setDownloadList, setChannels and setSuggestions, with matching getters. I map each old call to the slot that holds the same value. Connectivity goes to online. Username goes to currentTitle and password to currentUrl. The category list goes to downloadList, the media list to channels, and the built sections to suggestions. The names are an unclear fit for what they carry, a password in something called currentUrl for example. Still, they are what the store defines, and the other screens use the same mapping. MoviesFragment writes the shared-prefs credentials through setCurrentTitle and setCurrentUrl. AllMoviesActivity stores its category and video lists through setDownloadList and setChannels. Staying consistent with them matters more here than the wording.

The code suggests another route: add the old names back to GlobalApplication as thin wrappers over the new slots. I'm not doing that. It leaves two names for each value, and the next rename would have to chase both. It would also hide that several screens now share one slot. One vocabulary across all callers is easier to reason about.

That shared-slot point is the edge case I most want to keep in mind. DataLoadingActivity and AllMoviesActivity both write downloadList and channels, and whichever runs last wins. The element types match, ArrayList<CategoryInfo> and ArrayList<MediaItem>, so it compiles. Each buildSections-style pass still reads right after its own fetch chain writes. MoviesFragment now checks getSuggestions for non-null and size greater than zero, which means the sections this activity stores would probably let it skip its own network chain. That seems intended, but it is worth confirming. The empty if comparing prefs.getPassword against the login values stays as it is. Its comment already says both branches are empty.

The rest of the sweep covers MoviesFragment, AllMoviesActivity and AllSeriesActivity. In AllSeriesActivity, banner images and series items now go to setBookmarks and setPendingTasks. The comment there still says "Must run after setSeriesList", so it probably needs its wording brought in line. A few service-level names moved too, getMovieInfo to getVodInfo and a view-model getVideos to getSeries. Any remaining callers of the old GlobalApplication names elsewhere in the project still need a search before this builds.

A test should pin down that checkConnectionAndLoad stores the prefs login username and password, and that the same two values reach getAccount, getStreams and getSeries, in that order of arguments. Next, the lists stored after loadCategories and loadVideos are the ones buildSections consumes. Then, after buildSections, the stored sections are non-empty and readable by MoviesFragment's check. Finally, onConnectivityChanged updates the stored online flag.